Across the rest request and response models, Gson's SerializedName is imported under the unclear alias b_2. That makes every field mapping hard to read and search for. The models should use the plain SerializedName annotation name while keeping the same JSON keys.

SkuConfigPayload, like its sibling payload, request and response classes, imports com.google.gson.annotations.SerializedName as b_2. Each field is annotated with that alias: "title", "qty", "select_hash" and "config_attrib" here. The alias is only a local renaming, so Gson sees the same annotation and the same keys. The problem is purely readability and grep-ability. Nobody searching for SerializedName finds these mappings, and the name b_2 says nothing about what the annotation does. I drop the alias and use the real name. I don't add a typealias, because that would keep an indirection nobody needs.

The key strings stay exactly as they are, and so do the nullable skuConfigAttribs getter and its default. Only the import line and the annotation names change. The same edit goes into every model that uses the alias, and any other file still importing it needs a check. A serialization round-trip test should pin down that the JSON keys are unchanged.